The command sender that forwards Flutter commands to devices over HTTP, MQTT and local channels is written against unclear short names for its reactive and pair types and their operators, such as f_2, e_2, .z, .b0 and .H. Nobody can tell what a chain does without looking up each letter, and the code is hard to review or change safely. I want it written against the public RxJava 2 and AndroidX names, with the same behaviour: the same callbacks, the same fallbacks on error, and the same release of the sync lock.

Today every reactive chain in this sender goes through io.reactivex.f_2 and one-letter operators, and the key/value holder is b.h.n.e_2 with fields a and b_4. Reading the HTTP path means working out that u builds a stream from a list, z maps, b0 collects to a list, m turns that back into a stream, p flat-maps and H swaps an error for a fixed item. The subscriber type k and the disposable io.reactivex.s.b_2 are just as unclear. The behaviour is fine. The trouble is that the names hide it.

The plan is to rename by meaning, one operator at a time, onto Observable, Observer, Disposable and androidx.core.util.Pair, reading pair.first and pair.second. The letters are not one-to-one. After b0 the chain holds a list result, and m there converts it back to a stream, so it becomes toObservable. In getQueryCommandData, m sits on a stream and takes a side-effect lambda, so it becomes doOnNext. Likewise j there is doFinally, P is a bare subscribe, and h after b0 in the MQTT path subscribes to the list result. A lookup table would get this wrong, so I go by the receiver type and the lambda shape at each call.

I'm keeping the structure and only renaming. createHttpNoResponseObserver still maps each wrap to an SODataCommandItem, collects them and sends one batch through ServerApi::sendCommandBatch, with an error becoming false. createHttpResponseObserver still builds one inner source per wrap that maps a reply to a (mac, response) pair, or falls back to a pair of two nulls. The caller still merges those sources, adding the no-response batch only when noResponseCommand is non-empty. It still makes the call when wraps is empty. The Observer still acts only on Pair items and skips the Boolean and the null placeholders. The wrapper around Observable.create becomes ApiRequest.call instead of applySchedulers. I still need to check that call applies the same schedulers, because the emitter blocks on checkReady.

There are some edge cases. doFinally must still run syncSender::release when the lock fails and the emitter only completes. The instanceof test has to name the same Pair class that createHttpResponseObserver builds, or every reply would be dropped without notice. The raw cast to Pair<String, String> stays unchecked, as it is now. The listener null checks stay where they are.

The same renaming has to reach the places that share these types. FlutterBleControl uses the pair type for its broadcast cache and a merge chain, and its createDeviceSendSource can return a typed Observable. The device-provision plugin and FlutterBleWorker use the same short names for LiveData calls such as postValue and observeForever. Some of those files already mix in io.reactivex.rxjava3 types. That probably needs a look so the 2.x and 3.x imports don't get crossed by accident. RxCommandSender2.sendCommand's subscribe and ServerApi's return types must match what these chains now expect.

A test should pin down the HTTP path. Given two wraps where one reply succeeds and one errors, the listener gets exactly one onDeviceResponse, on the HTTP channel, with that device's MAC and the hex-decoded bytes. A failing no-response batch must not error the stream. For the query path, release has to be called whether or not a response arrives, and the reply is reported under the channel name the existing comment describes. For MQTT, the MqttCommand list must carry every wrap's MAC and hex data in order.